The component test for the Anvil-generated binding modules only checks the app-scope module, and only its @Binds-style bindings. Nothing checks that a real Dagger component built from the logged-in module gives back the objects that the module's companion provides return. A broken provider factory could therefore go unnoticed until the app runs. I want the component test to also build a logged-in-scope component from that module and confirm that it hands out the expected provided objects, including singleton instances, exactly as the app's components would.

Right now AnvilBindingModulesComponentTest declares only an App component over ReaderSdk1AnvilAppModuleAnvilModule. It asserts the concrete classes behind Analytics and BarcodeScannerAnalyticsLogger. Those are binding-style resolutions, so the provider-factory path that companion @Provides methods take through generated *_Companion_Provide*Factory classes never runs inside a component here. The reflective factory test covers those factories in isolation, and AnvilBindingModulesTest now counts the logged-in module's provides. Neither proves that Dagger wires the factories together correctly inside a component.

I'll add a second nested @Component, LoggedIn, over ReaderSdk1AnvilLoggedInModuleAnvilModule. It exposes two provisions: Preloader and PermissionWorkflow. I'm choosing these two because they cover the two shapes a provide can take. Preloader should come back as a freshly built AccountStatusPreloader, so the test checks the class. PermissionWorkflow should come back as the NoPermissionWorkflow.INSTANCE object, so the test uses assertSame to pin identity and catch a factory that creates a new instance. That means importing assertSame and the relevant types. I'll also add a comment saying these provisions go through the provider factories, as they do in the app's components.

The component must build with create(). That works only if both provisions are satisfiable from the module alone, without other logged-in dependencies. It probably holds for these two, but I need to confirm it when Dagger generates DaggerAnvilBindingModulesComponentTest_LoggedIn. I'll keep this as a separate test method, componentsGiveTheProvidedObjects, so a failure points at provisions rather than bindings.